The dialog actions call the logger with bare numeric levels such as 10000 for debug and 20000 for info, and other actions use 30000 and 40000. Nothing in the call tells a reader what severity is meant. A wrong number will not be caught at compile time, and a grep for debug-level logging finds nothing. In SaveReportAction, all logging calls should name their level through the symbolic constants that the Log type provides. What gets logged and at what severity must stay exactly as it is today.

Today SaveReportAction logs entry and exit of openDialog, closeDialog, applyDialog and the private helper _initializeSaveOptions with logger.log(10000, ...). When closeDialog starts, it also dumps the SaveOptionFormBean with logger.log(20000, saveForm). Both numbers are magic values. A reader has to already know that 10000 means debug and 20000 means info, and a typo such as 1000 would compile without complaint and quietly change the severity. The same pattern shows up in the other dialog actions that are changing along with this one. Those also use 30000 for warnings and 40000 for errors.

The cause is simply that the calls were written against raw integers, not named levels. The fix is to use the named constants on Log: Log.DEBUG where the code has 10000, and Log.INFO where it has 20000. This only works if those constants really equal 10000 and 20000. If they differ, each trace line would move to a different severity and the filtering a deployment sees would change. The same mapping is being applied across the sibling actions, including Log.WARN for 30000 and Log.ERROR for 40000, so the values probably line up. I still want to look at the Log definition before relying on that.

I could add private constants in this class, or a shared helper in CitationDialogAction. That would just add a second vocabulary for the same levels. Referring to Log's own constants keeps a single source of truth and matches what the other actions are switching to.

In this file the logger reaches the code in two ways. The dialog methods receive it as a method parameter, while _initializeSaveOptions fetches it from smgr.getLog(this) into a local variable. Both are Log instances, so Log.DEBUG resolves the same way in each. The message strings, including the trailing "\n\n" and the "....", stay untouched. So does the surrounding control flow: the validation path, the session attribute handling, and the literal "applyDialog" result code. I also need to confirm that Log is imported here, which it probably is, since it is already the declared type of the local in _initializeSaveOptions. Other action classes with the same raw-number calls need the same treatment for consistency. Some of them are being handled, and any left over still need a sweep.

There is no behaviour to test beyond severity. If there is a test logger or appender, a check should confirm two things: the entry and exit messages from openDialog, closeDialog, applyDialog and _initializeSaveOptions arrive at debug level, and the form-bean dump in closeDialog arrives at info level. That catches any case where a constant does not match the old number. A simple assertion that Log.DEBUG == 10000 and Log.INFO == 20000 would also guard the equivalence directly.